The purchase activity still logs the replyforfree rate-card URL through TraceLogger from the tracing package, while the surrounding code has moved to Logger2. The class should use the same logger as the rest of the app so it compiles and logs consistently.

When the session token is present, the activity builds the rate-card URL, loads it into binding.rateWebView, and logs it under TAG. The logged URL puts "***" where the MobileToken value goes. That log call is the only use of TraceLogger I know of in this class, and the tracing import probably no longer fits. Related classes such as LatamWebClient and the SelteviaWebView composable now call Logger2.log with a tag and a message. I want the same call here, so I am not adding a local wrapper or keeping a second logging dependency.

I swap the call to Logger2.log and drop the tracing import. The arguments stay the same: TAG, the latam_payment_url string, and the formatted path with "***" in place of the token. I still need to confirm that Logger2 resolves in this file, either through an existing import or the package. A check should confirm the class builds and that the logged message is unchanged, with "***" still standing in for the token.